The app reaches its shared Moshi instance in more than one way: remote config parsing goes through MoshiHolder's instance, while the networking code uses a separate MoshiUtil. Every JSON consumer should read one shared Moshi through a single, plain access path, so parsing behaves the same everywhere and the code is easier to follow.

Right now RemoteConfigs parses ad_config, iad_config and premium_products by calling MoshiHolder.instance.moshi.adapter(...).fromJson(json) inside a try that logs with Timber and returns null on any Exception. The networking side (ApiClient's converter factory and the Google DNS client in QuotesDns) uses MoshiUtil.moshi instead. Having a holder with an extra instance hop and a second utility makes it unclear which Moshi is authoritative. I want every caller to go straight to MoshiHolder.moshi, which probably means the holder exposes moshi directly rather than through an instance. I am keeping the holder and dropping the MoshiUtil reference, rather than doing the reverse, because QuotesDns already imports from app.share2.

Parsing behaviour in RemoteConfigs stays the same. The try/catch, the Timber messages, and the null result for a literal "null" JSON value are unchanged. Every remaining use of MoshiHolder.instance and MoshiUtil across the project still needs a look, because any leftover one will stop compiling. A test should check three cases for each getter: valid JSON parses, malformed JSON returns null, and "null" returns null.